Custom views such as TagTabItemView read their XML attributes through a styleable array from a separate helper class, not through the app's generated R.styleable entries. That indirection can drift from the declared attributes. The views should read their attributes directly from the app's own styleable declarations, so they stay in step with the resources.

Today TagTabItemView's readAttributes passes StyleableAttributeIndexes.TagTabItemView to obtainStyledAttributes and then reads the tab text with getString(0). The class already imports com.sohu.sohuhy.R, so R.styleable.TagTabItemView is at hand. The helper array is a second copy of something the resource compiler generates anyway. If the declare-styleable changes, the two can fall out of sync without any error. I'll point the call at R.styleable.TagTabItemView and drop the helper import.

I'm keeping the literal index 0, with its comment, rather than switching to a named R.styleable constant. I don't want to assume the attribute's name here. A test should inflate the view with tab text set in XML and check that tabText picks it up. It should also check that a null AttributeSet still skips reading. The same swap applies to DetailOperationView, VideoDragLayout, TagFlexView, SegmentProgressBar and the expandable text views, and any other users of the helper still need a look.